The DranoFen bottom sheet builds a fresh view model, and with it a fresh component, on every onCreate, including after configuration changes. Its state and dependency graph are lost on rotation, and the view model is never cleared along with the screen. The view model should survive recreation and be cleared when the sheet is finally dismissed.

Right now injectDependencies calls DranoFenViewModel.createFactory(request = request) and then calls create on that factory directly. That bypasses any store, so each onCreate gets a brand-new DranoFenViewModel and component, which then injects the fragment and makes the presenter through getPresenterFactory().create(this). Because nothing owns the instance, onCleared probably never runs, and anything the component holds is rebuilt after rotation.

I'll route creation through ViewModelProvider(this, factory).get(DranoFenViewModel::class.java), scoped to the fragment itself, and keep the same factory and request. This is the standard owner-backed path, and it means the factory runs only on first creation. The lifecycleDelegate and presenter are still made fresh on each call from the retained component, which is right because they take the new fragment instance. One edge case needs a look: request on recreation may differ from what the retained view model captured. That is probably fine if it comes from arguments. I also update the comments. A test should check that recreation returns the same view model and component, and that they are cleared on dismiss.